The return amulet on a maid spends a charge on blows that would not kill her. It checks the raw damage against her current health before other protections apply. The owner's hit gets halved by the companion protection, and the owner's tamed wolf's hit is cancelled entirely, yet either can still use up a charge. The amulet should rescue her only when she would really die, so charges are not wasted on harmless or reduced hits.

Right now ReturnAmuletBauble decides in onInjured. On the server it returns false whenever amount < maid.m_21223_(), and otherwise goes on to rescue and use a charge. The amount it sees is the incoming, unreduced damage. Later handling can still halve it or cancel it, probably the companion protection for the owner's attacks and the cancellation for the owner's wolf. So a 20-point owner blow against 15 health, which really leaves her at 5, still counts as lethal and burns a use. I could try to copy those reductions into the amulet's check, but that would duplicate rules that live elsewhere and drift out of sync. Moving the logic to onDeath is simpler. It fires only once she is actually dying, after every reduction has been applied, and it drops the amount comparison altogether.

In the test I set the maid to 15 health, tame a wolf to the owner, post an AttackEntityEvent for the owner, which the protection probably needs to recognise him, and then hit her for 20. She should be at 5. After a 30-point wolf hit she should still be at 5, and the amulet should still have 3 uses. Between hits I clear f_19817_, which is probably the hurt-cooldown timer, so each blow lands. Then a 100-point generic hit should still be rescued and leave her alive.